The lifecycle dispatch and request tracking code still relies on a local collection helper for snapshotting listener and request sets. Glide's own utility already provides that snapshot. We want these classes to use Glide's shared types and helpers, so that the project stops keeping a parallel copy that can drift from the library, and so that the lifecycle classes line up with Glide's.

LifecycleDispatcher2 forwards onDestroy, onStart and onStop to every LoadTarget. It iterates over a snapshot of lifecycleListeners from CollectionUtils.getSnapshot rather than over the live set, so a target's callback can add or remove listeners without disturbing the loop. The replacement has to keep that snapshot behaviour. Glide's Util.getSnapshot also returns a copy, so I only need to swap the import and the three call sites. The loops and casts stay as they are. I am not inlining a new ArrayList copy in each method, because going through the shared helper is the whole point of the change.

The same swap applies elsewhere. RequestTracker moves from LoadRequest to Glide's Request, and LifecycleDispatcher imports Glide's LifecycleListener. Other places that still use CollectionUtils probably need a look. Once none remain, the helper can be removed. A test should register a target that removes itself, or adds another target, during onStart. It should then check that dispatch finishes without a ConcurrentModificationException and that each target present at the time of the snapshot gets exactly one callback.